ACARS messages decode with the wrong fields: the flight number comes out as a jumble of the message number and part of the flight ID, and the message text starts too early. The flight number and text should appear exactly as sent.

The engine slices the decoded ascii frame by fixed offsets. Index 0 is the mode, the registration is the seven characters after it, and the label starts at index 9. After the block ID and STX, the code assumes the flight ID begins at index 13 and the text at index 19. That layout has no room for the four-character message number that sits between STX and the flight ID. So `flightId` picks up characters such as "M01A" plus the first two characters of the real flight, and `text` takes in the rest of the flight ID. The fix moves the flight slice to start at 17 and the text slice to start at 23. Short frames are still handled as before: drop and take return empty strings, and the `reg.length >= 3 && text.length >= 3` check rejects them. Frames without a message number, probably uplinks, would still be misread and need a separate look.

The test fixture has to change too, because it builds the burst as STX followed directly by "BA0123POSITION REPORT". That matches the old offsets, which is why the bug went unnoticed. I'll put a message number, "M01A", after STX and update the layout comment to name it. The test should then confirm that the flight comes out as BA0123 and the text as POSITION REPORT, with none of the message number leaking into either field.